The single-pane location screen builds its own screen state (title for the current mode, map centre, bottom-bar text, whether continue is allowed), separately from the location sheet's shared state logic. The two can drift apart, so the same address could show a different title or continue rule depending on which screen shows it. The single pane should use the sheet's shared behaviour for an existing address, keeping its own bottom-bar text.

Right now `content` in `LocationSinglePaneViewModel` picks a `ResourceText` title by switching on `getLocationState()` across `SearchAction`, `AddAction`, `CoordinatesLocationMode` and `UpdateAction`. It centres the map on the address's latitude/longitude only when both are non-null, puts the joined `fullAddressLine` in the bottom bar, and sets `canContinue` to whether an address is present. `app.location.sheet.locationState` already builds a `ContentWidgetState` from an address and a bottom-bar state, so this is a second copy of rules that belong to the sheet. I'll make `content` delegate to `locationState`, passing the same `BottomButtonsBarState` built from the address line and `isNewAddress = false`. The pane never creates a new address here, so false probably fits, but I still need to check what that flag changes.

Before relying on it, I need to check that `locationState` resolves the mode title the same way `getLocationState()` does here. I also need to check that it treats a null address, or one missing either coordinate, the same way, with no map centre and continue disabled. Once `content` stops switching on the mode, the mode imports may no longer be needed in this file, so I'll see whether anything else uses them. A test should pin down that `content(null)` gives no map centre, an empty bottom-bar text and `canContinue` false. It should also check that an address with both coordinates centres the map on them and shows the joined address line, and that each location mode still gets its expected title.